The server's signature status type is nested inside the agreement sign result class, so code that only needs a user's signature status, like the Room entity for saved signatures, must depend on the whole result wrapper. Make the status a standalone type in the agreement package and update its users.

Right now the AgreementSign entity builds itself from AgreementSignResult.UserSignatureStatus. It copies country, branchId and the agree flag, plus the other fields, and takes saveTimestamp from the caller. The entity only cares about the status object, but the nested name ties it to the result class. I am moving UserSignatureStatus into its own top-level class in the agreement package. The constructor then imports agreement.UserSignatureStatus and keeps the same body. I prefer this to leaving the status nested and adding a second constructor, because that would keep two names for one thing.

The field copying must stay as it is. Row behaviour does not change: every save still adds a row, told apart by save_timestamp. Other changes are still needed. AgreementSignResult now has to refer to the top-level type. Every other place that names AgreementSignResult.UserSignatureStatus has to be found and updated. I also need to check that JSON deserialization still maps the status fields the same way after the move. A test should build an AgreementSign from a UserSignatureStatus and check that each copied field matches the status, and that saveTimestamp equals the timestamp passed in.